Several things go wrong in the game screen. When the game is paused, the accelerometer keeps feeding tilt events until the game ends. When the game resumes, play falls back to level 0 instead of the level it had reached. A moving starfish barrier should travel at its own configured speed. Dialog text that wraps over several lines should keep all of its characters, including the end. Elapsed times should show as five digits with the decimal point, so "12" reads "000.12". Each of these should hold and be covered by tests, because players notice all of them.

Right now the game activity registers its accelerometer listener once, during setup, and the only place it unregisters is GameOver. onGamePaused saves settings and pauses the music if it is on. onGameResumed calls loadGameInfo(true) and restarts the music only if pause stopped it. Neither touches the sensor. The comment on onGameResumed says loadGameInfo(true) sets Const.LevelValue back to 0, and only mode 2 restores it from the intent extras. So after a pause in practice mode, the game forgets where it was.

For the sensor, I want the listener released in onGamePaused and registered again in onGameResumed, with SENSOR_DELAY_GAME as setup uses. Both calls go behind a null check on sensorMgr, because a pause can come before setup has fetched it. I could keep the listener and ignore events with a paused flag, but then the hardware keeps running for nothing. Since setup already registers once, I still need to check how the first resume lines up with that call. A second registerListener with the same listener should be harmless, but I want to be sure nothing doubles up. The comment at the registration site has to say it is registered on each resume and unregistered on pause and in GameOver.

For the level, loadGameInfo(true) has to leave Const.LevelValue alone so resume carries on at the level already reached. The onGameResumed comment needs to say that. In the existing practice test, right after level 1 is shown, I add a pause().resume() through the controller and check that Const.LevelValue is still 1 before play goes on.

The sensor test goes at the end of the existing tilt test. I read the sensorListener field, pause through the host controller, and assert the shadow SensorManager no longer has that listener. Then I resume and assert it is back. That checks the real listener object, not only that some listener is present.

The starfish test overwrites one barrier row in level 0: Const.LEVEL_BATTERS_PARAMETERS[0][4] becomes a STARFISH entry. I am not relying on what each number in the row means beyond the type. Since this changes a shared static table, the @Before has to copy it the same way the conch table is copied. That means cloning the outer array and the level-0 row so the write does not leak into other tests, and @After puts the original back. After play starts, I read the fifth entry of mBarrierEntity, note its sprite's x, run one second, and expect the x to have moved by getMSpeed within 2 pixels. The fix inside the barrier code still needs a look. The test only pins the result: the sprite moves at the entity's own speed per second, whatever code drives it.

The text test builds a real Font with a 20-point default typeface. It first asserts that the string's width is even, so half of it is an exact wrap width. Then it wraps "Catch the lit conchs" at half its width with Utils.getAutoLine and strips the hyphens and newlines. The result must match the original exactly, so no characters may be dropped at the tail. The same test checks that Utils.getSencondTimeFormat("12") gives "000.12", which pins the zero padding. I keep both checks in one test because they cover the same dialog helpers.